The shared icon lookup in SAUtils is being changed to hand back the general Swing Icon type rather than ImageIcon. The permission editor's table cell renderer keeps its permission-state icons as ImageIcon constants, so it will no longer compile against that change. The renderer should build again and keep drawing the same permission icons, both normal and selected-row, exactly as it does today.

Right now the renderer assigns the result of SAUtils.getMiscIcon directly to six static final ImageIcon fields: none, column, grant, grant-column, with-grant and with-grant-column, each with a 20x12 resource name. Once getMiscIcon is typed as returning Icon, these assignments fail to compile. I could widen the fields to Icon. But the comment after them says the selected-row icons are built from these base icons, and that work probably needs ImageIcon-specific access to the underlying image. So I keep the field types as they are and cast each lookup result to ImageIcon. The same pattern applies in the other privilege and permission renderers, the privilege description panel, and the properties dialog controller, which also moves to the two-argument getIcon.

The cast assumes these misc resources still come back as ImageIcon instances at runtime. If the lookup ever returned some other Icon implementation, class initialization would throw a ClassCastException and the renderer would be unusable, so that assumption needs checking in SAUtils. A null result passes through the cast unchanged, so behaviour there does not change. A test should load the class and check that each constant is a non-null ImageIcon, and that the selected-row variants are still created without error.